The keypad method named setKeypadVisible does not show or hide anything. It shuffles the digit keys when passed true and puts them back in order when passed false. Anyone calling it during the error shake reads the code as hiding the keypad. The method should carry a name and documentation that say it shuffles or orders the keys, so the callers read correctly.

Right now setKeypadVisible(true) takes each of the first six keys and swaps its label with a key picked at random from 0..9, which can be itself. setKeypadVisible(false) walks keyButtons and restores the ordered digits. Nothing about visibility changes. The interface javadoc still says "Shows or hides the keypad", and the shake listeners in PasswordKeypadFragment and NumberPasswordFragment call it with false at animation start and true at the end. That makes them look like they hide the keys during the shake. I'm renaming it to setKeysShuffled(boolean shuffled) instead of making it really toggle visibility, because the behaviour is correct and only the name is wrong. I'm also renaming the local key2 to otherKey for clarity, and updating the constructor comment that refers to the method.

Every implementer and caller of TactilePasswordView has to move together. I'll update the interface doc, the fragment javadoc, and both animation listeners. Other implementations, such as the theme keypad view, probably need the same rename, and that still needs a check. NumberPasswordFragment's getPassword2 is also becoming getPassword, and its doc comment goes with it. A test should pin down that false restores the ordered digits and that true keeps the same set of ten labels.